The categories list in FeedCategoriesFragment builds its auto-updating query by casting the category DAO's database to the concrete generated PlumaDb_Impl class and calling methods with unclear one-letter names. That coupling is brittle and hard to read. The fragment should get the same live, table-tied category data through the database's public invalidation-tracking API, with no reliance on the generated implementation class.

In both branches, the normal one with the uncategorized and Google News topics ids and the MultiplexFunction one, the fragment does the same thing. It casts dao.db to PlumaDb_Impl, calls h() to reach what is probably the invalidation tracker, then calls b(...) to produce observable data tied to a list of table names. The root problem is the dependency on the concrete generated class and its opaque method names. If that class changes shape, or the database is not that exact type, this breaks. The cast also forces an import of PlumaDb_Impl into a UI fragment.

I replace the cast chain with dao.db.getInvalidationTracker().createLiveData(...), keeping the table arrays, the true flag and the query objects exactly as they are. That way only the access path changes, not what is observed. ArticleQueryFunction gets the same rename, though it keeps its cast to PlumaDb_Impl, so I only drop that import here. I still need to confirm that dao.db's declared type exposes getInvalidationTracker publicly and that createLiveData returns a type assignable to categories. A test should pin down that categories still refreshes when any of the listed tables, including categoryfeedcrossref in the multiplex branch, changes.